Several parameter and local names in the Logger and analytics code don't match what they hold. The log methods call their first argument packageName, but it is used as a log tag. We want names that describe their contents, with no change in behaviour.

In Logger, each of d, v, i, w and e takes a first parameter named packageName, and v, i, w and e pass it straight through as the tag argument to Log.v, Log.i, Log.w or Log.e. The d method ignores it entirely. Calling it packageName suggests callers must pass a package string, when any tag works. I'm renaming it to tag in all five methods, which matches Android's own Log signature. I'm not adding overloads or a default tag, because the aim is only clarity. The logLevel checks and the no-op debug method stay exactly as they are.

The same kind of cleanup fits nearby code. In AnalyticsAPI, the JSONObject held in jsonArray becomes json, and the remote-config value held in status becomes value. In AppActivity, getSocialAPI's skinType parameter becomes socialId. These are parameter and local renames only, so call sites shouldn't need edits, although I'll rebuild to confirm. No new tests are needed; existing behaviour should hold.